Driver states are compared against bare numbers such as 1, 2 and 3 in the home screen presenter, the offers screen and the status-change screen. The meaning of each number is only given in comments, which makes the rules hard to read and easy to get wrong. Every state check should use the state's name instead, with no change in behaviour.

Today HomePresenter reads the assigned zone only when userModel.getIdEstado() is not 2. The comments around that check are confusing: one says state 2 gets no zone, and another speaks of a state "different from LIBRE". The same magic numbers show up in the offers screen, which blocks bidding for states 3 and 2, and in the status screen, which swaps between 1 and 2. I plan to give each state a named constant on EstadosModel, since that class already owns the state labels through getLabel. A separate enum would force changes wherever the int from getIdEstado is used. The constants have to be compile-time ints so that the switch cases in the status screen still compile.

In HomePresenter the import and the comparison change to EstadosModel.ESTADO_ID_NODISPONIBLE, with the value staying 2. The null-zone path for that state is kept as it is. The offers screen and the status screen get the same substitution. A test should check that the constants keep the values 1, 2 and 3. It should also check that the not-available state still passes a null zone to showZoneInfo.